Across the app, including the main activity and several fragments and request classes, there are many statements that build a message string (often with a whole JSON response or a cart or favourites payload appended) and then throw it away. They print nothing and change nothing, yet each one still serializes its arguments on every call. These include network success callbacks and the cart and favourites save paths. This wastes work and clutters the code with lines that look like logging but are not. Please remove these no-op statements everywhere without changing any behaviour.

In the main activity, a number of places evaluate an expression like new StringBuilder().append("...").append(responseObject) as a standalone statement. The result is never assigned, passed or printed. They sit in the sync completion callback, the onSuccess handlers for get_cart_slim and get_favourite_slim, the save_cart and save_fav success handlers, the testing-mode checkbox handler, and both branches of the old-versus-new comparisons in the favourites and cart save methods. The same pattern appears in GetSuppliersRequest, ActivateAccountFragment, CategoryFragment, SelectStoreFragment, BeatRouteMappingFragment and probably further files.

These statements are not free. Appending a JSONObject calls its toString, so every cart, favourites, city, area or store response is fully serialized a second time just to be discarded. The cart and favourites comparisons also concatenate both old and new payloads in whichever branch runs. Most of this happens inside response callbacks, which probably run on the main thread. The statements also mislead readers into thinking something is being logged.

I am deleting the statements rather than turning them into real log calls. The request is to drop the dead work. Wiring up logging would be a separate decision about what response and customer data should be written out and at what level. Deleting them is the smallest change that cannot alter behaviour.

I need to confirm that nothing observable changes. StringBuilder.append with a null Object or null String appends "null" and does not throw. So removing these calls cannot hide or remove an exception that callers relied on, for example a null responseObject in parseSuppliers or a null cart string. The conditions around them are untouched. The equalsIgnoreCase checks on oldFav/newFav and oldCart/newCart stay, and so do the logout path that calls resetToLogin when the cart is unchanged, the putCartValue/putFavValue calls, and Const.setTesting. In the favourites comparison, the equal branch and the start of the else branch are left with no statements. That is fine syntactically, and I keep the branch shape so the existing comments still fit.

The small scoped blocks that declare String logTag = MainActivity.this.logTag or String sessionEndedFlag = logTag remain after the removal, now holding only an unused local. In the sync callback the else branch ends up with just that assignment. Those are harmless, and I am leaving them alone here to keep this change narrowly about the discarded string builds. They could be tidied in a follow-up. I should also search the other affected files for any builder whose result is actually used, so I only delete the truly discarded ones.

For verification, a test should pin down that behaviour is identical rather than look for anything new. Cart saving should still skip the post and call resetToLogin when the logged-out flag is set and the JSON matches. It should still set the listener and post when the JSON differs. The favourites save should post only on a difference. parseSuppliers should still set AppConstants.requestCounter from the trimmed supplier_count and still let a non-numeric count escape as NumberFormatException. Feeding null or empty responses through the touched callbacks should produce the same outcomes as before.